Robolectric tests share a sandbox, and screens from earlier tests are never destroyed. They stay registered on the default EventBus and react to later tests' events. Each test class has to remember to reset the bus itself, which is easy to forget. Every app launch in tests should start with a clean bus.

Right now TeacherCircleTest carries a static freshEventBus helper. It nulls EventBus's private defaultInstance field through plain reflection. TeacherCircleTest, TeachingCaseTest, MemberTimelineTest and PostDynamicTest each call it in @Before, before ApiStandIn.start(). Any new test that launches the app through AppDriver but forgets this call inherits subscribers from activities left alive by earlier tests. Those stale screens then handle its events. The reset really belongs to launching the app.

AppDriver already resets process-level state before it resolves the launcher intent: it reopens ButterKnife's DebouncingOnClickListener. I'll clear EventBus.defaultInstance right there with ReflectionHelpers.setStaticField, in the same style. Then I remove the helper and its four call sites. The unused Field and EventBus imports in those test files probably need a look.

Clearing the field only drops the singleton. EventBus.getDefault() should rebuild it lazily on next use, which is worth confirming. The reset has to run before the launched activity registers, not after. A test should launch a screen twice in one sandbox and check that only the newest one reacts to a posted event.